The nested payload type inside BankInfoResponse is called Data2. The name says nothing about what it holds and reads like a placeholder. Give it a descriptive name so code that reads bank info from the response is clearer. Serialized behaviour must stay unchanged.

The reducer reads this.model.data, a Data2 holding a nullable bankInfo. In both branches it falls back to an empty bank name when data, bank info or name is missing. The class itself, its serializer BankInfoResponseDataSerializer, BankInfoResponse's field, and its decoding constructor all use Data2. The serializer's name already says BankInfoResponseData, so I am using that name for the class rather than inventing a third one. I am renaming the type only, not nesting it inside BankInfoResponse, which would reshape more call sites.

Every reference has to move together: the import and the two local declarations in this reducer, the serializer's generic parameter and its deserialize and serialize signatures, the response field and constructor, and the KDoc. I will grep for any other Data2 users. Since Data2 is probably a generic-sounding name, I will make sure each hit really refers to this type. The serial name in the descriptor is a separate string and stays as it is, so JSON stays compatible. A test should decode a response with a null data, a null bankInfo and a full payload. It should check the empty-name fallback, and that an absent data key still throws.